The private settings-screen routine that builds the server form takes a server id argument that it never uses. The profile it is given already identifies the server. Remove the dead argument so the signature matches what the form actually needs and readers are not misled into thinking the id matters.

Right now the settings block works out a `ServerProfile` by looping until it finds a match, assigning it with `profile = p`, and then calls `server(col, id, profile)`. Inside `server`, the context lookup comes first, then the state is keyed on `profile`: `Effects.remember(c, profile, () -> new SettingsState(profile))`, and then the help `MutableState` follows. The body I can see never reads `id`. I'll check the rest of the method to make sure of that before I drop it. The parameter looks like leftover wiring from before the profile was resolved at the call site, and keeping it suggests that the form is keyed by id.

I'm removing the parameter instead of starting to use it, because `profile` already carries the identity and drives the remembered state. The indexer branch still needs `id`, since `indexerForm(col, model, navigator, id)` uses it, so `id` stays in the caller. `server` is private, so the single call site is the only other place that has to change. Behaviour should not change at all. A quick check that the server settings form still loads and saves the chosen profile is enough.